The line chart list item still refers to the charting library through short, unclear names: the line mode type and constant, the left axis's minimum and maximum setters, and a raw field used to attach the axis label formatter. It also imports the string helpers from a package they are moving out of. The item should be written against the library's named public API and the new package, and bind exactly as it does now: same default curve mode, same axis bounds, same label formatting and selection behaviour.

When bound, LineChartItem sets the line colours and mode, installs a value-selected listener, and, if dataPoints is present, sets the left axis's minimum and maximum unless they equal the -100 sentinel. It then feeds in the time-line values and data type, and after that assigns a label formatter by writing straight to the axis field g. The mode is typed as c.g.a.a.d.n.a, the bounds go through one-letter calls b and a, and nothing in the names says which does what. That makes the file hard to read and easy to break.

I am moving to LineDataSet.Mode.CUBIC_BEZIER, setAxisMinimum and setAxisMaximum, and setValueFormatter on the axis. The trap is the mapping of the one-letter calls. Elsewhere, GForceData calls a(3.0f) for the top of its axis and b(-3.0f) for the bottom, so a is the maximum and b(float) the minimum. That fits this file, where axisMin went through b and axisMax through a, and I keep that pairing. Using the setter rather than the raw field for the formatter should attach it the same way; that is worth a quick check. The listener and the axis formatter move to the helper classes ValueLabelFormatter and AxisValueFormatter. I need to confirm their constructors still take (this, item, helper) and (this, item). StringFormats now lives in app.text, so the import follows it, and I should check that every caller and the class itself agree.

A test should bind an item and check four things. The default lineMode is cubic Bézier. An axisMin or axisMax of -100 leaves that bound alone, while any other value lands on the matching minimum or maximum and not the swapped one. The left axis ends up with this item's formatter. The selection listener is set on every bind.